The video detail and playback screen still relies on older VIP helpers: `UserManager` for the VIP flag, `VipRouter` for opening the membership page, and the `VipStatusListener` callback. It also calls `VipManager` methods (`refresh`, `addListener`, `removeListener`, `getServerTime`, `reportEvent`) that are being retired. Related views such as the line-error view are moving to one VIP manager and one payment entry point, so this screen should do the same. That way VIP checks, status updates and upsell navigation come from a single place. Gating of 4K, line choice, speeds and downloads should stay as it is today.

The detail screen reads VIP state from two sources. `UserManager.INSTANCE.isVip()` decides 4K trial eligibility, history and best-versus-normal line picking, VIP-only playback speeds, and downloads. `VipManager.INSTANCE` supplies the expiry and server time behind `isVipActive()` and handles refresh and listener registration. The class implements both `VipStatusListener` and `VipStateListener`, and status changes arrive through `onVipStatusChanged`. Upsell navigation goes two ways: `openVipPage` uses `VipRouter.openVipPage`, and `reportPlayEvent` uses `VipManager.reportEvent`. The switch-line error view and the line and speed dialogs are moving off `VipRouter`, `VipConfig` and `LoginRouter`. This screen is the main remaining user of the old entry points.

I'll route everything through the VIP manager's current API. Every `UserManager.INSTANCE.isVip()` becomes `VipManager.INSTANCE.isVip()`. Refresh becomes `refreshVipInfo()`, and registration in setup and removal in teardown become `addVipListener`/`removeVipListener`. In `isVipActive()` the time source becomes `getCurrTime()`. I'll drop `VipStatusListener` from the implements list and rename the callback to `onVipStateChanged`, so the screen only depends on `VipStateListener`. That callback reads `isVipActive()` for ads and the `isVip` argument for line switching, and that split should stay as it is. Registration and removal must stay paired, or a destroyed activity keeps receiving callbacks.

For navigation I'll call the payment strategy entry, `VipStrategyCenter().toPay(...)`, from both `openVipPage` and `reportPlayEvent`. I could keep a thin router wrapper, but the error view already calls `toPay` directly. Using the same call keeps the source tags ("点播&倍速", "点播&下载", and so on) flowing into one place. One trap is argument order. The old router took from, id, name, but `toPay` takes from, name, id, then two further arguments I pass as null. Swapping them silently would send the title as the video id. I'll also keep the existing null handling. `openVipPage` passes a null name when `vodInfo` is null, and `reportPlayEvent` passes an empty string. Both use `String.valueOf(vodId)` for the id.

There is a behaviour point to check. `reportPlayEvent` used to call `reportEvent`, and it will now go through the same `toPay` entry as `openVipPage`. Non-VIP taps on a VIP speed or on download still return early without changing the speed or requesting permissions. I should still confirm that `toPay` handles a tag like "点播&下载" the way the product expects. The time source change needs a look too. `isVipActive()` still returns false for expiry ≤ 0 and compares in seconds, so `getCurrTime()` has to return the same unit and meaning as `getServerTime()` did. Otherwise ads and line switching would react to a differently scaled clock.

Beyond this screen, anything else still calling `VipManager.refresh`/`addListener`/`removeListener`/`getServerTime`/`reportEvent`, or implementing `VipStatusListener`, will need the same migration before the old methods go away. The error view's `toPay` call is already in the new order. The line and speed dialogs switch their VIP label check from `VipConfig.isVipEnabled()` to `!ChannelUtils.isNoVipChannel()`, and that check is separate from the exchange-mode flag `ChannelUtils` gains.

Tests should cover the following. A VIP user is always allowed 4K outside restricted mode. `pickHistoryLine` and `pickBestOrNormalLine` follow `VipManager.isVip()`. A non-VIP user selecting a VIP speed or download triggers one `toPay` call with the right tag, name and id in that order, and no state change. The listener is added on setup and removed on destroy. `onVipStateChanged(true)` clears ads when `isVipActive()` holds. `isVipActive()` returns false for expiry ≤ 0, and true when expiry exceeds `getCurrTime()`.